When a comment is opened on its replies page, it is passed along as a Parcelable. The replies page should show each reply exactly as it appeared under the comment: who wrote it, who it answers and what it says, rendered as "A 回复 B：text". Losing any of those fields on the way makes the replies page wrong or blank. The comment's own text must survive the trip too. This round trip needs coverage so that a future change to the comment entity cannot quietly break it.

A Comment goes to the replies page through the Parcelable machinery: writeToParcel on one side, Comment.CREATOR.createFromParcel on the other. Any field of Comment, or of its nested Comment.Reply list, that the write and read sides handle differently comes back empty or shifted. The reply text the user sees comes from formatReplyContent, which combines nick_name, cover_nick_name and content. If the parcelling drops any of those, the replies page renders a broken line. The entity code still needs a look to confirm that the reply list is written and read symmetrically.

I'll pin this down in the post rules test class with a plain Robolectric round trip. The test builds a Reply with author "小明", target "小红", target id 7 and content "同意", and wraps it in a Comment whose content is "评论". It writes the comment into a Parcel, rewinds the parcel to position 0, recreates the comment through CREATOR and recycles the parcel. I prefer this to driving the replies activity through an intent, because it isolates the serialization from UI and network timing. The UI path is covered separately; the game detail tests exercise replying from the popular tab.

The assertions check the parent's content and the formatted first reply, "小明 回复 小红：同意". Checking the formatted string rather than each getter means all three displayed fields must survive and be read back in the right slots. I also set cover_user_info_id, so a misaligned int field would likely corrupt the strings that follow it.